The confirm dialog for joining an opinion is hard to read. The slot count is called "taste_buy". The join method and its request variable still say "contest" even though they join an opinion. The peek-height variable is misspelled. A comment on the bottom-sheet callback claims every close path goes through it, which probably overstates things. I'd like names and comments that say what the code actually does, so the next person can follow the payout math and the join flow. Nothing the user sees should change: the same payout numbers, the same join request and the same sheet behaviour.

This is a readability pass on the confirm dialog. The goal is that nothing behaves differently afterwards, so every edit has to be a rename, a comment fix, or something the compiler treats identically.

The payout block parses `slot` into an int named `taste_buy`. It then multiplies `entryFee` and `won_fee` by `(float) taste_buy` to get `final_put_amount` and `final_get_amount`. The name says nothing about slots, and the cast adds noise. I'll call it `slot_count`. I'll also drop the explicit casts. A float multiplied by an int already promotes the int to float, so the converted value and the product are the same as before. The guarded percentage stays as it is: `final_put_amount > 0` or else 0. So does the comment's worked example, where entry fee 5, win 9 and 10 trades give 50, 90 and 80%.

`callJoinContest` is the method `onProceed` calls to join an opinion. It builds a `CustomerJoinOpinionRequestModel` stored in `customerJoinContestRequestModel` and passes it to `getWebRequestHelper().customerJoinOpinion`. The "contest" wording is probably left over from contest-joining code and misleads readers. I'll rename the method to `callJoinOpinion` and the local to `requestModel`. The method is private, so the only caller to update should be `onProceed`. I'll still search the project for anything else that refers to the old name before renaming. The fields set on the request stay the same: match id, opinion id, answer and slots. While reading it I notice that `customer_answer` is read from a field and the `customerAnswer` parameter goes unused. That is a separate question that needs its own look. It doesn't belong in a rename-only change, so I leave that line's behaviour alone.

The sheet callback's comment says every close path goes through the `STATE_HIDDEN` branch. I can't be sure of that. Other places in the dialog probably call `dismiss()` directly, for example after a successful join. I'll reword it to name only the paths I know end there: swipe-down, back and cancel. The code in that branch stays as it is.

In the posted peek-height runnable, `visibilesize` becomes `visibleSize`. The computation stays the same: `cv_data` height plus 80dp, capped with `Math.min` against the full screen height. So does the swallowed exception.

I considered broader cleanups, such as renaming `won_fee`, fixing `final_get_per`, or correcting the "Confrim" typo in the class name. Renaming the class would reach into layouts, callers and possibly other files. That is beyond a local tidy-up, so I keep every rename scoped to locals and private members.

No existing test should be affected, but a small test would protect the math. It would check that entry fee 5, option win 9 and slot "10" give put 50, get 90 and 80 percent. It would also check that a zero entry fee gives 0 percent rather than a division error, and that with no option selected the get amount is 0. For the join path, a test with a fake web request helper should confirm that proceeding sends a request with the same match id, opinion id, answer and slots as before the rename. The peek-height clamp should behave the same on a tall card: it never exceeds the screen height.